Two bugs in the clinic doctor list screen. An error that arrives after the fragment is detached from its context can crash the app when it tries to show the error message. Also, the filter bar's visibility is decided by the wrong collection. It should hide only when there is nothing to filter by.

In onError the fragment calls Toast.makeText with getContext() unguarded. If the loading callback fires after the user has left the screen, getContext() returns null and showing the toast can fail. I'll show the toast only when getContext() is non-null. isLoading still gets reset to false in every case, so a later load isn't blocked. A test should call onError on a detached fragment and assert that it does not throw and that isLoading ends up false.

Further down, containerFilter is hidden when filterStates is empty. The comment says the bar should stay visible whenever specializations exist, so the user can clear a filter that gave no results. The check should use filterDoctors, which is probably the list of available specializations, instead of filterStates. I should confirm what each collection holds before relying on that. A test should pin down that with specializations present and an active filter returning zero doctors, the bar stays visible.